The flex style handlers still depend on the old `com.dorrobex.layout` attribute map and module context. These have moved to the engine package, whose map uses standard map-style accessors. The flex code needs to compile against the engine types while keeping its current style-consuming behaviour.

FlexStyleHandler imports AttributeMap and ModuleContext from com.dorrobex.layout. In applyStyle it walks the style's keySet, reads each value with getValue, and tries applyFlexProperty on it. Anything not applied is copied into a map from createEmpty using putValue. The copy comes back empty when every key was consumed, and per the comment that lets StyleApplier stop the chain early. Now the engine-package AttributeMap exposes get and put rather than getValue and putValue. So the imports and those two calls have to move over, or the class no longer builds.

I'm keeping the change mechanical: swap the imports, rename getValue to get and putValue to put. keySet and createEmpty stay as they are, and applyFlexProperty is untouched. The sibling handlers (StyleApplier, TransitionOperator, SizeStyleHandler and BoxStyleOperator) get a similar treatment, though they also rename other old accessors such as keyNames, derive, optValue, hasKey, objectValue and getBooleanValue. I still need to check the rest of this file and the package for calls to the old names. I also need to confirm the engine get returns the same thing getValue did for missing or null entries. A test should pin down that unapplied properties survive into the returned map, and that a fully consumed style yields an empty map.